The settings search panel lists the Settings rows: search, language, notification switch, rate, share, privacy, new features and relock time. Fingerprint unlock is not among the behaviours it is known to handle. On a phone that has a fingerprint reader, an enrolled finger and a secure lock screen, tapping the fingerprint row in the search panel should turn fingerprint unlock on. Its switch should show as checked and the app's lock settings should record fingerprint unlock as enabled. A test should guard this so the row cannot quietly stop working.

The search panel's test class exercises each Settings row through a `FeatureSearchView` built on the host activity. It then checks both the on-screen state and what `AppLockManager` stores. The relock-time and lock-mode tests, for example, assert `isPinPassword()` and `getLockMode()` after acting on the panel. Fingerprint unlock has no such check. I need the panel to expose the fingerprint row and its switch to the test, the way the other rows are reachable, and to wire the row's click to enable fingerprint unlock. That probably touches the view class itself and not only this test.

The tricky part is the phone state. Fingerprint availability depends on three things: the hardware being detected, at least one enrolled finger, and a secure keyguard. The app may also need the `USE_FINGERPRINT` permission. The panel probably decides whether fingerprint is usable when it is constructed. So configuring the shadows after the default `search` instance exists is likely too late. I therefore set the phone up first and then call `hideAndUnregister()` on the existing panel, so it does not stay registered alongside the new one. After that I build a fresh `FeatureSearchView` on a new `FrameLayout`. For the reader I use `Shadow.extract` to get a `ShadowFingerprintManager`, probably because `Shadows.shadowOf` may not offer a typed overload for `FingerprintManager` here. On that shadow I call `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)`. The keyguard goes through `shadowOf(KeyguardManager)` with `setIsKeyguardSecure(true)`.

The test should pin down both effects of one click on the fingerprint row. The switch must read checked, and `AppLockManager.getInstance(host).isFingerprintEnabled()` must return true. Checking only the switch could pass while the setting is never saved. Checking only the manager could miss a switch that is out of sync with it. I keep the assertions to the happy path. A phone with no reader, no enrolled finger or an insecure lock screen should probably lead the user elsewhere and leave the setting off. That behaviour still needs a look in the view, and it deserves its own tests rather than being folded into this one.

Finally, the class comment lists the rows the panel covers, so I extend it to mention fingerprint unlock. It then stays an accurate summary of what this test class checks.